The drop handler in CNFDropAssistant uses two local variables with unclear names. One holds the plural suffix for the "Move/Reuse Element(s)" dialog titles and transaction label. The other counts conflicting, non-auto-renamable elements that decide the "Conflicting element(s)" wording. Anyone reading or changing the drop logic has to work out from how they are used what these names mean. That slows down maintenance of an already dense method. Both should get descriptive names. Every dialog, message, and transaction label must behave exactly as it does today.

The drop method builds dialog titles from `op + " Element" + generalssting`, where `op` is "Move" or "Reuse". `generalssting` is "s" when `workList` has more than one node and "" otherwise. The same suffix appears in several places. It is in the error dialogs for `canBeCopiedToExc`, `PastingIntoLeafException`, `WrongProjectException`, `IdEmpty` and `IdContainsWrongChars`. It is also in the virtual-node recursion check, the id-conflict confirmation, the `tdb.startTransaction` label, and the later `canBeChildOf` failure inside the transaction. Its name says nothing about what it holds; only the comment above it explains it. I'll call it `elementPlural`, which matches that comment and how it is used.

The second variable is the counter `ccc`. It starts at 0. It goes up by one for each node that fails `isChildIdValid` against the target and also is not `isAutoRenamable`; those ids are collected into `fromNames`. It goes up by two when the selection holds two elements with the same non-auto-renamable id. It feeds `adds = ccc > 1 ? "s" : ""`, the suffix for "Conflicting element" in the confirmation text. I'll call it `conflictCount`, since it counts non-auto-renamable conflicts.

This is a rename only, so every read and write of both variables has to change at the same time. Missing one gives a compile error, not a silent change, because the old names vanish. The Java compiler is the real check that the rename is complete. I'll keep the `+= 2` bump as it is. It also fires when there is exactly one same-id pair, but `adds` is already set before that loop runs, so the bump does not change the wording; changing that is a behavior question, not part of this cleanup. I'll also leave `adds`, `purpcnt`, `renIndex` and `fromNames` alone. Some could use better names too, but widening the edit would make it harder to check.

I also considered going further and pulling the repeated `op + " Element" + elementPlural` into a single title variable, since it is built many times. I decided against that for now. The goal is to make the existing names readable without changing the method's structure, and a pure rename is trivially behavior-preserving. A helper for the title can come later as its own change.

There is one naming hazard. Inside the first loop there is already an `adds` in scope: the boolean used to choose `getMultiTypeLabel` versus `getTypeLabel`. Later there is the string `adds`. Neither new name clashes with these or with any other local, so scoping stays the same. The names `elementPlural` and `conflictCount` are not used elsewhere in the method.

Nothing outside this method references these locals, so no other file changes. For verification, a test or manual check should confirm that dialog titles still read "Move Element" for a single node and "Move Elements" (or "Reuse …") for several. The confirmation message should still say "has"/"have" and "Conflicting element"/"elements" as before, including the case where the selection holds duplicate ids. The transaction label should stay unchanged too, so undo/redo history text looks the same.